LoginActivity overrides the deprecated onActivityResult only to forward results to the Google sign-in helper. That forwarding only ever reports failures and discards the credential on success. I want the deprecated override and its half-finished result path gone. The helper's documented behaviour should match what it actually reports.

Today LoginActivity overrides onActivityResult, marked @Deprecated("Deprecated in Java"), and passes requestCode and data to googleAuthHelper. GoogleAuthHelper.login stores the callback and launches the picker with startIntentSenderForResult and REQUEST_CODE_SIGN_IN. Its onActivityResult checks the request code and calls getSignInCredentialFromIntent, but throws the credential away. It only calls onLoginFailed with the ApiException's status message. So the only thing this path adds is failure reporting after the picker, and to get it every LoginActivity carries a deprecated override. The obvious alternative is to move the result to the Activity Result API. I am not doing that here, because porting a path that never delivers a successful sign-in would just carry a half-finished flow forward.

Removing it means the helper no longer needs the stored callback, the Intent import or the ApiException import. Its doc comment has to say that only a picker that cannot be opened reaches the callback. A cancelled or failed picker no longer reaches the callback at all. Whether the picker result is handled somewhere else still needs a look. I also need to check for subclasses or callers that invoke googleAuthHelper.onActivityResult directly, since they will stop compiling. A test should pin down that a failure to get the sign-in intent still calls onLoginFailed, and that login still launches the picker with REQUEST_CODE_SIGN_IN.